The click handler for the overflow menu stores the tapped entry's action code in a local variable called `action2`. The trailing "2" suggests a second or alternate action that does not exist, which makes the dispatch logic harder to read and review. Anyone tracing which code opens options, refreshes, shows the wallpaper picker and so on has to mentally translate the odd name. The variable should have a plain, descriptive name that says what it holds. Menu behaviour must stay exactly the same for every action code.

Right now `onItemClick` looks up the tapped menu entry, copies `entry.action` into a local named `action2`, and then compares it against many numeric codes: 12 early on, then 14, 15, 21, 17, 20, 1, 2, 3, 4, 5, 10, 11, 18, 19, 16, 101 and 102. Each match triggers a fragment or host call, such as showing the bridge menu, posting `RewardedVideoRunnable` to the GL thread, opening options, refreshing, toggling, logging analytics and opening the wallpaper picker, the location search or a URL from `ads`. Most paths end in `host.rebuild()`, but a few return early. The logic itself is not what I want to change. The issue is that `action2` reads as if there were a first `action` somewhere, and there is no such thing, so the suffix only adds noise.

The fix is to rename the local to `action` at its declaration and at every comparison. That is a mechanical, behaviour-preserving edit. I'm deliberately not restructuring the chain into a switch or collapsing the separate `if` blocks into one `else if` ladder, even though the code's shape invites it. Doing that would not change which branches run for a given code, but this task is only about readability. Mixing a rename with control-flow edits would also make review harder.

The main risk with a rename is a name collision. Before settling on `action`, I need to check the whole method body for any other local, parameter or lambda variable already called `action`, including the stretch between the code-12 block and the code-14 check. I also need to check that no field on this class is named `action` and referenced unqualified inside the method, where the new local would silently shadow it. If something like that exists, the compiler might not complain but the meaning would shift. The string `"android.intent.action.VIEW"` is only a literal and isn't affected. Every occurrence has to change together. Leaving one `action2` behind would fail to compile, which at least makes a partial rename loud rather than silent.

Nothing outside this method should need to change, because the variable is local and `entry.action` stays as it is. The comment above the code-14 check describes the branching structure, not the variable name, so it can stay as written. The analytics event names, URLs and `host` calls are untouched.

For tests, the goal is to pin down that dispatch is unchanged. A test per action code should simulate a click on an entry with that code and verify the expected collaborator call. For example, 1 should reach `openOptionsActivity`, 2 `refresh`, 4 `toggle`, 11 `openLocationSearch`, 101 the location helper's `refresh` and 102 `reload`. Each test should also check whether `rebuild` runs afterward, so that the early-return paths keep their current outcome. Those tests should pass identically before and after the rename.